The OCR overlay controller keeps its inflated root view in a field of its own, named for the viewfinder. Sibling overlay controllers and the shared base probably refer to their root view under a common name. The OCR controller should use that same shared field for its inflated default viewfinder, so subclasses and the base class can reach the overlay root in one consistent way.

In setupViews, BaseOcrOverlayController inflates R.layout.mb_default_viewfinder with no parent and stores it in viewfinderLayout. It then finds defaultBackButton inside it, attaches it through recognizerRunnerView.addChildView(..., true), and after that finds defaultHelpButton inside it. The field name ties it to one layout, although what it holds is simply the controller's overlay root. Code that needs the root, such as the base controller or subclasses, probably expects a common field, and a private per-controller name makes that awkward. My plan is to store the inflated view in overlayView. That field is probably declared in BaseScanOverlayController, or it is being moved there alongside this change, and I still need to check which. Every current use of viewfinderLayout in this method switches to it. The inflation, the addChildView call and setAnimateRotation(true) stay as they are, and so do the button lookups.

Other work follows from this. The old viewfinderLayout declaration has to go, and every other reference has to be updated, both here and in subclasses. That probably includes any teardown or rotation code that reads the field. I also need to confirm the cast to ViewGroup is compatible with how overlayView is typed. A test should check that after setupViews, overlayView is non-null and attached to the runner view. It should also check that the back and help buttons are found through it, with the help button starting GONE.